Two problems at app start need fixing. The splash screen can get stuck: if the interstitial it loaded is no longer in the interstitial registry when it comes time to show it, the splash never moves on to the main screen. The user is left on a dead screen. Separately, the start-of-day rating prompt is posted with a delay and still fires if the main screen has already closed. That can pop a dialog over nothing or touch a destroyed activity. Wanted: the splash always reaches the main screen, and a closed main screen never shows the rate prompt.

In MainActivity, the start rating prompt is posted through a throwaway Handler(mainLooper). Nothing keeps a reference to it, so onDestroy has no way to cancel it. If the user backs out or the activity is recreated before the delay runs out, scheduleRateDialog still runs against the old activity. The delay itself is also wrong. Random(5000).nextLong(15000L) seeds a generator with 5000 and draws from 0 up to 15000. That gives the same value on every launch, and the value may fall below the intended 5 s floor. I'll keep one rateHandler field on the main looper and post through it. onDestroy will call removeCallbacksAndMessages(null) on it. The delay becomes Random.nextLong(5000L, 15000L). Cancelling only in onDestroy fits how the prompt is scheduled: the dialog needs a live activity, and a paused screen that resumes should still get its prompt. Checking isFinishing inside the callback would also work, but it would leave the runnable holding the activity until it fires.

The splash problem is in how it hands off after its ad loads. It probably looks up the loaded interstitial in InterstitialRegistry by the ad_unit_id string and only continues once the ad is shown and dismissed. If the entry has been unregistered in the meantime, there is nothing to show and nothing to dismiss, so nothing ever starts MainActivity. The fix needs a fallback: when the registry has no ad for the unit at show time, go straight to the main screen. The exact place to branch still needs a look in SplashScreen and the registry code.

For edge cases on the splash, the registry entry can vanish either before the load completes or in the window between load and show. The test covers both by unregistering before create and again after it. The splash also has its own splash_delay timer. The fallback must not start MainActivity twice if the timer and the load callback both conclude there is no ad. That needs checking as well.

The tests should pin down the behaviour from the outside. For the splash, I build the activity and call unregister on the unit both before and after create. Then I drive it through start, postCreate, resume and visible. I loop while idling the main looper in 100 ms steps with short real sleeps, because ad loading may finish off the main thread. The loop is bounded by splash_delay plus 5000 ms. Then I assert the splash is finishing and that the next started activity is MainActivity. For the rate prompt, I set up MainActivity and take it through pause, stop and destroy. Then I idle 16 seconds, which is past the 15 s upper bound of the delay, and assert that ShadowDialog has no latest dialog. Adding the splash test needs Context, RuntimeEnvironment, ActivityController, SplashScreen and InterstitialRegistry imports.